When the app has not sent a notification within the last day by the corrected clock, the service restarts the weekly and locked alarms, but the immediate unlocked "now" alarm never fires. Users then get no prompt notification after a long gap. That immediate notification should also be scheduled in this case.

In TimeUpdateService, once the alarm-needs-update flag is cleared, I compute `now` as the system time minus the stored time correction. If the last notification time is older than `now` minus 24*60*60*1000 ms, I call `startAlarmW`, `startAlarmLocked` and `startNowAlarmLocked`. The locked variant has an immediate counterpart, `startNowAlarm`, but this branch never calls it. So after a day of silence only the locked immediate path fires, and the regular immediate notification is skipped. The fix is to call `Utils.startNowAlarm(this)` next to `startNowAlarmLocked` inside the same branch, and to update the comment so it names both immediate alarms.

I am not touching the else branch or the 24-hour comparison. Whether both immediate alarms can fire together and produce duplicate notifications is probably handled in their receivers, but that still needs a look. A test should set the last notification time to more than a day before the corrected now, then assert that the now alarm and the now-locked alarm are both scheduled. A second test should confirm that neither is scheduled when the last notification falls within the day.